The document-jobs instrumented tests for the ConsegnaImpianto and MFT flows currently stop once the saved record shows up in the list. Nothing checks that the user can then get the printable document. For a consegna impianto, tapping "Stampa PDF" on the list row should download the Allegato D PDF into the work's "Consegna Impianto" attachment folder. For an MFT record, the server report should come back as base64 content that contains the data just entered, such as the denomination. The tests should cover this so that a broken print or report path gets caught.

Right now the consegna test saves through the UI and reads the server record via `Archivio.testo`, checking fields like `LineaBT` and `idDipendente`. It then waits until the recycler shows exactly one row. The MFT test does the same with `denominazione` and `ora_inizio`. Neither test touches the output side, which is what the user actually hands over: the PDF for Allegato D and the MFT report. A regression in the print button wiring, the attachment path, or the report endpoint would pass unnoticed.

For the consegna case I want to go through the UI. I'll click `buttonStampaPDF` inside the recycler once the row is present. Then I'll wait until the file at `FilesUtils.getWorkAttachmentFullPath(..., "Consegna Impianto", "allegato_d_" + idAllegatoD, "pdf", ID_LAVORO)` exists with non-zero length. That path probably matches what the activity writes, but I need to confirm the folder name and the prefix against the download code. Waiting on `length() > 0` rather than just existence guards against a partially created empty file. `findViewById` on the recycler returns the first matching button, which is fine because the size check already pins one row.

For MFT there may be no equivalent button in the list, or the report may be generated server-side only. So I'll call `LibTeamRetrofitHelper.getInstance().requestSyncGetReportMFT` directly with `SessionUtils.getTokenGestionale`, `ID_LAVORO` and the record's `id`. I still need to check that the helper exposes this synchronous method and that it returns an object with `getBase64()`. If it doesn't, it has to be added alongside the service definition. The payload may contain line breaks, so I'll decode with `Base64.getMimeDecoder()` rather than the basic decoder. After decoding I'll check that the content contains "Linea BT Via Roma".

A plain `contains` on the decoded bytes assumes the text is stored uncompressed in the report. If the PDF streams are compressed, this check fails, and I should verify that against what the server returns. `java.util.Base64` needs API 26, so the test device's minimum level matters too. The test should pin the file being non-empty and the entered denomination appearing in the report. It should not pin exact bytes.